The call restriction screen's button handler still points at the activity's old shadow colour constant name and at a services field typed as a generic hooked list. It should use the activity's renamed constant and its typed application-context services field, so the screen keeps compiling and reads clearly.

Today each branch of CallRestrictionClickListener.onClick reads CallRestrictionActivity.shadowColor into a local it never uses. The branch for action 1 takes activity1.serviceHolder, a HookedList, calls getClass on it as a null check, then turns off the call restriction warning setting and flushes Analytics before closing. The activity is being reworked so that its constant is named SHADOW_COLOR and its services live in a field called services of type TwinmeContext. The listener has to follow, or it stops compiling.

I am keeping this to a rename. The unused locals stay, since that cleanup is separate. Action 1 gets its holder as a TwinmeContext from activity1.services. The setting and Analytics calls after the null check still need a look to confirm they resolve on TwinmeContext. Action 0, which opens battery optimization settings, and the default branch, which only finishes the activity, behave as before. A test should check that each action still ends by closing the screen.